The key-mapping listeners behind the new-profile screen are hard to read. KeyMapTouchListener keeps its NewProfile in a field named profile, so code like this.profile.profile reaches the activity's ProfileTO through something that is itself called profile. A reader cannot easily tell which object is the activity and which is the data being edited. Mapping a key on a button or a joystick direction should work exactly as it does now. What is wanted is naming that makes the activity and the profile data clearly distinct.

KeyMapTouchListener takes a NewProfile, which is the activity, and stores it in a field called profile. It then reaches through it for the activity's own profile field (the ProfileTO being built), for pendingButton and for keyMapper. Through reflection it calls "set" plus the pending button's tag on that ProfileTO with the packet's hex value. It then relabels the pending ButtonView, or the JoystickView's side picked by its D1–D4 tag. The double profile is the whole problem. Nothing is wrong at runtime, but this.profile.profile reads like a typo.

I'll rename the field and the constructor parameter to activity. That says what the object is and leaves profile to mean the ProfileTO. I could rename the activity's profile field instead. But NewProfile uses profile heavily, including the reflective get calls when it fills in button labels, so the listener side is the cheaper and more local place to fix it. The behaviour must stay the same. The reflective lookup, the swallowed exception and the label branches should only change in how they reach the activity.

To stay consistent I'll make the same rename in the sibling listeners that hold a NewProfile: MappingButtonTouchListener, JoystickDirectionListener, FinishOnDismissListener, ProfileNameDialogListener, and the constructor parameter of ButtonEnableWatcher. I'll also drop NewProfile's redundant local aliases of profile. Any test should pin down that a touch after picking a button still calls the matching ProfileTO setter with the hex value and updates the right label, on both a button and each joystick direction.